The cloud-save list fragment refers to library classes and methods under unclear short names: a lifecycle class called n1_2, annotation and Kotlin runtime packages named annotations3, za0 and zb0, and null-check helpers called Intrinsics.o and Intrinsics.p. These do not match the real AndroidX, JetBrains and Kotlin APIs, so the file is hard to read and will not build against the real libraries. References should use the standard library names, and the fragment's behaviour (view model creation, item dividers, adapter setup, search and sort) should stay exactly as it is.

Right now the fragment creates its view model with n1_2.b(this, factory).a(FenriRexListViewModel.class). It marks nullability with annotations from a package called annotations3, gets Unit from za0, and gets Intrinsics, Lambda and SourceDebugExtension from zb0. It guards values with Intrinsics.o after each requireContext() call and with Intrinsics.p on the searchByKeyword and sortBy parameters. The same file also calls Intrinsics.checkNotNull on the divider drawable, so one class mixes a readable helper name with single-letter ones. The logic itself is simple: build a DividerDecoration with a 16-space line drawable, lazily create the FenriRexAdapter with the game name or an empty string, and pass keyword or sort type into FenriRexListViewModel.applyFilters$default.

The problem is the names, not the logic. None of these identifiers exist in the libraries the project builds against, so the file can't link, and a reader can't tell what o or p check without opening the helper class. Each name has a clear counterpart. n1_2.b(owner, factory).a(cls) follows the ViewModelProviders.of(owner, factory).get(cls) pattern. Intrinsics.o takes an expression and a message like "requireContext(...)", so it is checkNotNullExpressionValue. Intrinsics.p takes a parameter and its name, so it is checkNotNullParameter. The annotation and runtime packages map to org.jetbrains.annotations, kotlin.Unit and kotlin.jvm.internal.

I'm only changing names, not restructuring. I could move to the newer ViewModelProvider constructor, since the factory in the view model file now extends ViewModelProvider.NewInstanceFactory. But that would change how the view model is obtained in a change that is meant to keep behaviour the same. ViewModelProviders.of with the same owner and factory matches the current call one-to-one. Swapping the provider API can come later if the lifecycle version needs it. The argument handling around that call stays as it is, including the fallback of str to string2 when string2 is non-null.

Some edge cases: the two requireContext() checks and the adapter-path check must keep their exact message strings, because those strings show up in any null-failure report. The keyWord and sortType parameter names passed to the parameter check have to stay the same too. The functions.Function1 import keeps its unclear package, and I'm not sure yet whether it resolves to a real type. It probably should be kotlin.jvm.functions.Function1, as in other files, and I need to look into that rather than guess.

This fits with the rest of the same rename. The view model file gets ViewModelProvider, kotlin.collections, kotlin.text, kotlin.enums, io.reactivex.Single and the same Intrinsics names. The download-manager menu dialog and the install-began JSON builder get Function0, Function1, Unit and Lambda. One thing to check there: the factory's override is still named a. I need to confirm it really overrides NewInstanceFactory's creation method, because otherwise the ViewModelProviders call here would not reach the custom constructor arguments.

A test should confirm that the fragment's view model is a FenriRexListViewModel built from the game id, keyword and config URL taken from the arguments. It should also check that searchByKeyword and sortBy still send their values into applyFilters with the same default masks, and that passing null to either one fails the parameter check with the parameter's name. A build against the real AndroidX and Kotlin artifacts is the main proof that the names now resolve.